Saving a baby's face-a-day movie settings fails once a settings row for that baby already exists. The movie screen saves the settings on every pause, so the save after the first one breaks or has no effect. Repeated saves should overwrite the existing settings for that baby.

Right now saveFaceADayGlobal always calls insert on faceADayGlobalDao. The first save for a baby creates the row, but each later save tries to insert a row with the same key again. How that ends depends on the DAO's conflict strategy, which I still need to check. It is probably an abort or some other failure rather than a clean overwrite. The movie screen calls this on every pause, so the second pause is where it goes wrong.

I'll look the row up first with getChildSettings using faceADayGlobal.getIndex(). If a row comes back, I call update. If not, I call insert. Changing the DAO's conflict strategy to replace would also work, but that is a different file and could affect other callers of the DAO. I also need to confirm that getChildSettings keys on the same value as getIndex(). Tests should cover two things. The first save for a baby creates the row. A second save with changed values leaves exactly one row, holding the new values.